The shared player base view model carries seek-back, seek-forward and speed-dialog handlers that only the verse player's control set uses. I want that handling to live with the verse player's controls, the way play and pause already do, so the base class shrinks while the controls behave exactly as before.

Today `VersePlayerViewModel.controls` wires play and pause to small receiver objects (`PlayMediaRef`, `PauseMediaRef`), but seek back, seek forward and the speed dialog are lambdas calling public methods on `PlayerViewModel`. `onClickSeekBack` and `onClickSeekForward` read `mediaController` and call `seekBack()` or `seekForward()` only when it is non-null. `showSpeedDialog` sets `speedState.selected` from `getSelectedSpeed()`, then sets `speedState.visible` to true. I plan one control-action class that takes the view model and an index (0 back, 1 forward, 2 speed). That is one type instead of three, and it matches the receiver-object style the play and pause controls already use.

The action must keep the null check on the controller and set the selected speed before making the dialog visible. It needs access to `mediaController`, `speedState` and `getSelectedSpeed()`, so I have to check their visibility. Other subclasses or UI code may still call the base-class methods, which also needs a look. Tests should pin down, for each index, the matching seek or dialog behaviour, a quiet no-op when no controller is attached, and the dialog opening on the stored speed.